The shared banner ad in the common UI helpers leaks the screen it was first created on. The banner is built from the container's context and keeps a load listener that holds the first screen's placeholder and parent views. The banner then outlives that screen and is reused on later screens. After navigating away, the old activity and its views stay reachable. The banner should survive screen changes without holding on to any screen that has gone, and it should still show on the screen that displays it.

Right now the single `bannerAdView` is created with `AdView(adContainer.context)`. That is usually an Activity context. The `BannerAdLoadListener` is attached once, at request time, and it captures that call's `placeholder`, `parent` and `onAdLoaded`. When a later screen calls in, the existing banner is detached from its old parent and added to the new `adContainer`. The listener is never replaced, though, so it keeps pointing at the first screen's views. The AdView itself keeps the first Activity alive through its context. Both references outlive the screen.

I'll build the AdView from `applicationContext` so it no longer pins an Activity. I'll move `setAdListener` out of the request branch and into the part that attaches the banner to a container. That way the listener always belongs to the screen currently showing the banner. I still need to check that an application context works for banner rendering here. I also need to check that `loadAd` before `setAdListener` can't miss an early callback on the first request. I'm fairly sure that ordering is acceptable, because the listener gets set right after in the same call path.

There is still a window where the banner sits inside a container whose screen is gone. To close it, I'll add an attach-state listener to `adContainer`. On detach, if the banner's parent is that container, I remove the banner and swap in an empty `AdListener`, so nothing references the dead views. On reattach, I re-add the banner only if it has no parent, so I never steal it from another screen. A test should navigate between two screens and check that the banner ends up in the second container. It should also check that the first activity becomes collectable, and that a load finishing after navigation updates the current placeholder, not the old one.